The timestamp helper object is called `Fmt2`. The name says nothing about what it does, which is format epoch milliseconds as UTC text. Rename it so readers at call sites such as the domain-order messages can tell what it produces. Output must stay exactly the same.

The object `Fmt2` holds `stamp`, which turns epoch milliseconds into a UTC string like `2001-09-09 01:46`, and `stsId`. Its name gives no hint of either. In this class the prior-order check calls `Fmt2.stamp(prior.at).take(10)` in both branches, the "already ordered" message and the "never heard back" message, to show just the date. I rename the object to `UtcStamp` because the name now states both the zone and what it produces. I rename rather than add an alias, so only one name stays in use.

This is a rename with no change in behaviour. The `take(10)` slicing and the message wording stay as they are. Every other caller has to change as well: `DomainPlans`, the moving-step screen and its import, the backup-restore plan titles in `DomainsHub`, and the `stsId` call there. I should search the project for any leftover `Fmt2`. A test should check that a known millisecond value still formats to the same string, so both order messages keep the same date text.